After a successful password reset, the app logs the user in with the new password, but the user does not land where a normal login would take them. The usual follow-up steps after login, such as data-set setup, the first sync and opening the overview, do not happen the same way. The post-reset sign-in should behave exactly like signing in from the login screen, with the reset email and the new password. The user should end up on the overview with their account loaded.

Today the reset-success branch calls DataUtils.registerUser with resetPasswordEmail and resetPasswordPw. The login button's path is different. It shows the progress dialog and launches an AsyncAction with code 103 that calls WebService.registerUserUsingOauth with loginEmail and loginPassword, then stores the email through App.getDelegate().setLoginEmail. Code 103 goes back to the parent and is routed to onOAuthLoginCallCompleted. That callback, probably, is what handles data sets, the data-set login, the first sync and the overview. Because the reset path bypasses all of this, the user is authenticated but does not go through the normal flow. I could copy those steps into the reset branch, but that would give two copies of the login kickoff, and they would drift apart.

I'll move the launch and the setLoginEmail call into a private signIn() that reads loginEmail and loginPassword. The login button will call it after showing the progress dialog. The reset branch will copy the reset email and password into those fields and then call it, so onOAuthLoginCallCompleted sees the same state as for a normal login. I still need to check whether the reset branch needs the progress dialog too. I'll keep setForceUpdate(true) before the call. The reset test should follow the activity chain after the new-password submit. It should assert that the stored password changed, that UserService reports logged in, that the final activity is PhoneOverviewActivity, and that MintSharedPreferences holds the expected user id.